When I long-press the map to add a location, the locations screen opens but the editor does not start at the place I pressed. The coordinates and zoom passed in are lost on the way to the editor, so new locations are created in the wrong spot. The editor should open at the chosen position.

LocationsActivity reads BUNDLE_LAT, BUNDLE_LNG and BUNDLE_ZOOM from the incoming intent, but only when both lat and lng are present. It copies them into the first fragment's arguments under those same BUNDLE_* names. Zoom is not checked, so it falls back to 12 when absent. The fragment that receives these arguments probably reads them under package-qualified keys (com.dorrinix.ppmobile.extra_loc_lat, _lng, _zoom). That would explain the bug: it never sees the values and shows its own defaults instead. I still need to confirm which keys the fragment actually reads.

The smallest fix is to write the arguments under the keys the fragment expects. The intent side stays on BUNDLE_* because the caller that starts this activity sends those names. Renaming the caller's extras would touch more code for no benefit. The defaults (51.4775, -0.461389, 12) and the both-present check stay as they are. A test should start the activity from a real map long-press intent and assert that the editor's lat/lng text shows the passed position.